Navigation and number-parsing calls are spread across several differently named helpers. JumpRouter has open and openUrl, StringUtils has parseNumber, and BaseApplication has getAppString. Callers can't tell which one to use. We want the earnings surprise detail table and the other screens to use one consistent name for each, so the call sites read the same everywhere without changing what users see.

In this adapter, openTickerDetail first tracks every ticker from getColumns under sourceTag. It then opens the ticker detail page through JumpRouter.openUrl with the view and context. The after-last price text colour comes from ColorUtils.getChangeColor, fed by StringUtils.parseNumber(itemData.afterLast).doubleValue(). Other screens call the same routing with JumpRouter.open or openUrl, and do the same parsing through parseNumber. I'm settling on JumpRouter.jump for navigation, in all its argument shapes (view plus context, context alone, activity alone), and on StringUtils.parseDouble for parsing. I'm renaming call sites rather than adding wrappers so the old names can go away.

The tracking call and the URL built by ActionCollection.tickerDetailUrl stay as they are, so the click behaviour should not change. For the colour, parseDouble still has to return something with doubleValue(), and it must handle malformed or empty afterLast strings the way parseNumber did. Otherwise the colour could change or the code could throw, so I need to check that. Every other caller has to move too: the earnings card adapter, the transaction editor, the rank adapters, and the IPO order screen. The option detail presenter's getAppString calls also switch to getFormattedString. A test should check that the afterLast colour matches for positive, negative and unparseable values.